In the Tab4Activity click handler, the value read from the "zddl" preference is stored in a local called `s1`. That name says nothing, so the later checks that set "dlbj" are hard to follow. The local should carry a name that matches the preference key, and behaviour must stay exactly the same.

Right now the handler writes "gbf" as "0" and commits it. Then it opens the "dld" preferences, reads "zddl" with a default of "0" into `s1`, and uses `s1` to decide what to write to "dlbj". If it is "0", "dlbj" becomes "0". If it is "1", "dlbj" becomes "1". Any other value leaves "dlbj" alone. A reader has to look back to the read to learn what `s1` holds, which is why I'm naming it `zddl` after the key.

This is a rename only. The key, the default, the comparisons and the commits all stay as they are. There is a stray getSharedPreferences("dld") call whose result is thrown away, and its presence is unclear, but I'm leaving it because removing it falls outside the rename. The variable is local, so nothing else needs to change, and I only need to check that no other `zddl` name in the same scope clashes with it. A test should confirm that "dlbj" still comes out "0" or "1" to match "zddl", and stays unset for any other value.